Picking WeChat on the recharge screen and pressing pay has no test. The order check and the other pay path have tests, but nothing pins down what happens when WeChat is chosen and no answer returns. The order should be remembered for a later check, and the screen should stay usable.

The existing tests in this class sign in the tester and drive RechargeActivity2. Some set a canned PayTaskAnswer to follow the path where the pay SDK answers in-process, and then check how the order is reported. The WeChat option, rb_weixin, probably hands off to the WeChat app, and its result would come back through some other entry point. Under Robolectric that result never arrives. So the useful thing to pin is the state the screen leaves behind when it simply waits. I could also fake a WeChat callback, but that belongs in a separate test.

The test clicks rb_weixin, then btn_pay. The order request is asynchronous, so I use waitFor until the "orderIdAll" preferences hold an "orderId" starting with "7FCash", then settle the activity. It then asserts two things: btn_pay is enabled again so the user can retry, and getNextStartedActivity is null because no result screen opens when nothing comes back.